The clock's accessor for the time left is named `getSecoundsactNormal`. The name is misspelled, says nothing useful, and suggests seconds, but the value is the remaining time in milliseconds. Callers read 120000 or 30000 as seconds and get confused. The accessor needs a clear name that says it returns remaining milliseconds, with no change in behaviour.

In `ClockComponent`, `getSecoundsactNormal()` just returns the `remainingMillis` field. Its only comment is "//Getter". The name misleads. The tests compare it with 120000 at start, 95000 after a keyboard reset that logs "Seconds left:95", and 30000 in this menu test. All of those are milliseconds. I want a plain rename to `getRemainingMillis()`, matching the field, with a short comment giving the unit. I considered changing the return value to seconds so the old name fits, but that would break every millisecond comparison and the controller's `setLasttime` handoff. A rename is the smaller and more honest fix.

Everything that calls the getter has to move with it. That means the controller taking the operator clock's time, the formatting method inside the clock, and the tests in this menu file, CommandsTest, KeyboardTest and StartTest. Other callers probably exist, so I'll search the project for the old name before removing it. No behaviour changes, so the tests need no new assertions. They should keep pinning the same values (120000, 95000, 30000, and below 120000 while running) through the new name.